The explorer's menu item data types are used inconsistently across the settings screens. Each screen passes differently named arguments for the same concepts: title, switch state, click action and value. The install key settings screen needs to use the same argument names as the other settings screens, so the menu API is uniform and easy to read.

The install key screen builds its sections from MenuData items. The "Fake install key" switch is created with isSwitched and switchCallback, and the "Reset" button with itemCallback. The other explorer screens name the same things differently. Some use text and checked, others label, onClick, onCheckedChanged and attr, and others action. The MenuData types are being given one shared set of parameter names: title, switchValue, onCheckedChangeListener, onClickListener and value. Once that happens, this file's named arguments no longer match, so it has to follow.

Here only the names change, to switchValue, onCheckedChangeListener and onClickListener. The confirmation dialog and the switchFakeInstallKeyMode(isSwitched = true) call stay as they are. That isSwitched belongs to the fragment's own function, not to MenuData, so I leave it. The first argument stays positional and needs no rename. The main check is that the project compiles. Beyond that, a quick look should confirm that the switch still reflects fakeInstall and that Reset still appears only in fake mode.